The upload subscribers for FileUploadModel are still called FileUploadModel$1$1 and FileUploadModel$4$1. The names say nothing about what the classes do, which makes the upload code and its doc comments hard to follow. They should get descriptive names, and every reference, including the Javadoc, should match.

FileUploadModel$UploadTask scales the image down if needed and posts it to v1/content/uploadimg. It subscribes a new FileUploadModel$1$1 on the main thread, passing itself, model.context and two false flags. FileUploadModel$SimpleUploadTask does the same job for AppUtils.uploadFile with FileUploadModel$4$1. Both subscribers extend RequestSubscriber<BaseResponse> and hold their task as owner. Their numbered names do not tell a reader which one handles images and which handles plain files. I'm renaming them ImageUploadSubscriber and FileUploadSubscriber after their role, not after their position. Nesting them as inner classes would also work, but it would change how they reach owner and the constructor wiring, so a plain rename is the smaller step.

Only the class names change: the constructor signatures and arguments stay as they are. The class comments on both task classes name the old subscribers and need updating too. I still need to check the rest of the project for any other reference to the old names, such as reflection or ProGuard rules. A test should pin down two things. Each task subscribes the right subscriber type, and success or failure still reaches the task's callback.